Every SingleFragmentActivity registers an orientation callback with the shared ActiveCashierHolder singleton and never takes it back. Destroyed activities therefore stay referenced by the holder, and they keep reacting to orientation changes after they are gone. That leaks memory and can act on dead screens. Callbacks should end when the activity is destroyed.

Right now the activity grabs ActiveCashierHolder.getInstance(), and when CashierManager.getInstance() is non-null, it sets the orientation and passes an anonymous OrientationListener to addOrientationListener. That anonymous class captures SingleFragmentActivity.this, so it forwards onOrientationChanged to the activity. Nothing keeps a reference to that listener, so nothing can ever unregister it. The singleton's listener collection keeps growing, and each entry pins a finished activity. I need to keep the listener in a field and give the holder a removeOrientationListener method that takes it out of its listeners collection.

The teardown method already unregisters finishReceiver, and that is the natural place to remove the listener. There are two edge cases. If orientationManager was assigned but CashierManager was null, orientationListener stays null and gets passed to remove. I expect that to be harmless, since removing an absent element from a typical collection does nothing, but I should check what type listeners is. If the enclosing branch never ran, orientationManager is null and the null check skips the call entirely. A test should create and destroy the activity, then fire an orientation change and confirm the destroyed activity's onOrientationChanged is not called.